The shared test fixtures now give the singles "WTT Star Contender Singapore" event the id 2629, and 2751 now belongs to the "WTT Team Cup" team event. LatestFragmentTest still uses 2751 for the singles matches, in both its live score update and the match screen it expects to open. It needs to refer to the same event as the fixtures so its checks stay meaningful.

Right now score101 builds a live score update for match 101 with eventId "2751". The launch check expects EventMatchActivity to get MATCH_ID "102", EVENT_ID "2751", IS_DOUBLE_ITEM false and colorCode "#FF7F00". Across the suite the singles Singapore event is moving to 2629: the default eventId in ScoresAndScheduleActivityTest's launch helper and its expected request bodies now use 2629. The team cup that used 2752 in TeamsScoresAndScheduleActivityTest now uses 2751. If this test keeps 2751, its update and its expected extra would point at the team event's id. The test might still pass, but it would no longer describe the event it means to.

I only replace the event id in those two places. The match ids, statuses, scores and colour code stay as they are. I still need to look at the fixture data the fragment loads, to confirm that matches 101 and 102 now sit under event 2629. I also need to search the remaining tests and fixtures for any 2751 that still means the singles event. The assertion on the started intent's extras is what should pin this down: EVENT_ID has to be the id of the event the match belongs to.